The tab-switching code in MainActivity calls setSystemUiVisibility with the bare numbers 1028 and 9216. Nobody reading it can tell which status-bar behaviour each tab gets without working out the bits by hand, and it is easy to break when touched. The home-button fallback in the back handling also uses an oddly prefixed local name, lIntent. This is a readability cleanup with no behaviour change: each tab should keep exactly the same fullscreen or light-status-bar look. It is part of a wider tidy-up that also fixes naming in HomeFragment.

When the radio group changes tab, the listener in MainActivity sets the decor view's system UI visibility. Tabs one, four and five pass 1028. Tabs two and three pass 9216. Decoding these against the View constants, 1028 is 1024 plus 4, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4). 9216 is 8192 plus 1024, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So the light tabs lay out under a visible, light-styled status bar, and the others hide it. None of that is readable from the literals. That is the whole problem: the code is opaque, not wrong.

I'll replace each literal with the OR of the named constants that produce the same integer. That keeps runtime behaviour bit-for-bit identical. I'm not adding a helper or shared constants for the two combinations, even though the repetition suggests it. Inlining the flag names is enough to make each call self-describing and keeps the cleanup small. I'm also leaving the existing ordering alone, where some tabs set flags before switchFragment and some after, because the comment calls out that difference and changing it could alter what the user sees. Separately, in the back-press branch that sends the user to the launcher, I rename lIntent to intent. It is a plain local rename with no effect on the NEW_TASK flag or the HOME category.

The constants are fields on android.view.View. I still need to check that MainActivity imports View. If it doesn't, the import has to be added or the file won't compile. The same tidy pass touches HomeFragment too: it drops redundant (View) casts on findViewById, renames intent2 to intent, and corrects the misspelled delMomonts to delMoments at both its declaration and its single call site shown. Any other callers of the old name would need a look, though as a private method it is probably only used inside that class.

There is little to test behaviourally since nothing should change. A useful check is that each tab still produces the same visibility value as before: 1028 for tabs one, four and five, and 9216 for tabs two and three. On a device, switching through all five tabs should show the same status-bar appearance as before. In HomeFragment, deleting a moment and opening the complaint screen should still work after the renames.